The scanner search API interface marks its endpoints with opaque annotations, f_2 and t_2 from Ve, instead of the standard Retrofit HTTP annotations. This makes the interface hard to read and inconsistent with the other reception and audit API interfaces, which are being moved to Retrofit's GET, POST and Query. The request paths and parameter names should stay exactly as they are.

The interface declares two lookups, findScannerProducts and findNoveltyScannerProducts. Each is tagged with f_2 carrying a purchaseOrder path and takes two parameters tagged with t_2, named "purchaseId" and "search". The names Ve.f_2 and Ve.t_2 are unclear, and in the sibling interfaces f_2 and t_2 hold the same positions as Retrofit's GET and Query. So I am replacing them with retrofit2.http.GET and retrofit2.http.Query. I am keeping the path strings, the query keys and the i_2 return type as they are. Wrapping or renaming the Pd.i_2 return type is not part of this task, because the other interfaces leave it alone too.

The same replacement runs across ReceptionOrdersApi, ImageTagValidationApi, ProductQuantityApi and AuditApi, including o_2 becoming POST and Ve.a_2 becoming Body. Any leftover Ve usages in files I have not checked still need a look. A test should check that Retrofit builds this interface and that each call produces a GET to the same path, carrying purchaseId and search as query parameters.